Several loyalty and ordering screens each test a service error against the bare number 1008 to decide whether to clear the stored login instead of showing an error. That magic number is repeated across fragments and activities with no name explaining it. The session-expired check should refer to one shared, named value from the SDK so its meaning is clear and it cannot drift between screens.

In LoyaltyPunchFragment, the point balance observer and the app offers observer both unwrap the DraviviaException from Either.Right. When getStatusCode() equals the literal 1008, they call CommonUtils.clearLoginCredentials. Otherwise they fall through to onPointBalanceServiceError or onAppOffersServiceError. The same literal check is copied into CustomLoyaltyPunchFragment, LoyaltyFragment, TireLoyaltyActivity and OrdersTabActivity. That code reads as a session-expiry case, but nothing in the code says so. I'll compare against a named constant, BaseRepository.SESSION_EXPIRED, in the SDK's repositories package instead of adding a per-app constant. The SDK probably owns these status codes, so reading the value from there keeps the app from defining its own copy. I still need to check that this constant exists and equals 1008.

Behaviour must not change. Each branch still clears credentials for that one status and sends every other error to its existing handler. Both Java and Kotlin callers need the import, and they must stay consistent so that no screen keeps the bare literal. The "Status 1008" comments can stay, since they still describe the value. A test should fix that an exception with the session-expired status clears credentials and skips the error handler, while any other status still reaches onPointBalanceServiceError or onAppOffersServiceError.